The friends-circle commenting test ends by opening a post's comments screen and checking only a global "last comment" value. That check says nothing about which comments the screen actually lists. The post's comments screen should get its own proper coverage, and this test should stay focused on posting a comment.

Today the commenting test in FriendsCircleTest replies to post 9101 and waits for the talkComments row and for the circle to show "注意安全". Then it builds SQActivityShuoPinglun with talkIdx 9101 and waits for MyGlobal.getInstance().lastCommContent to equal that text. Its own comment admits the screen keeps only the last comment, with an empty performFilter. So the assertion pins a side value in a global, not what the user sees. It also couples the circle test to the comments screen's internals.

I'm dropping that tail rather than strengthening it in place. The comments screen deserves a test of its own that seeds several comments for one post and counts what the list's wrapped adapter really holds. That is the behaviour worth pinning, including posts with no comments. The dedicated comments test I'm adding does this through a helper that reads the PullToRefreshListView's adapter. After the removal, the Intent and SQActivityShuoPinglun imports here may become unused and probably need tidying.